History tests reach the history list through the navigation sheet, which the browser opens with openNavigationDrawer. On a phone no control opens that sheet, so the tests follow a path that users cannot take. They should open history the way a phone user does, from the grid menu's history item.

Today openHistory calls browser.openNavigationDrawer() and then settles. It then digs the AccountSheetDialog out of the fragment manager by the tag "dialog", finds its child fragment by the tag "fnord", and taps bottom_sheet_history_button. The other tests are being reworked on the same view: on a phone no control opens the navigation sheet. Reading-list and login tests keep the sheet, but they move to a tablet configuration and tap action_profile. History is a phone path, so I would rather not move it to a tablet. I'll go through the grid menu's social_menu_history_menu_item using the shared helper, SettingsScreenTest.pickFromGridMenu, which the downloads test also uses.

Forcing a tablet qualifier would also work, but then the tests would miss the menu most users actually touch. The HistoryFragment lookup by container id 2131493113 stays as it is. The downloads test now looks its fragment up the same way. A test should pin down that picking the grid item shows HistoryFragment in that container. Whether AccountSheetDialog and Fragment imports become unused here still needs a look.